In the double-row filter, choosing a parent option that has children opens a second row of child options below the grid. When the list redraws or scrolls and rows get reused, that child row is not kept in sync. It can vanish for the section that should show it, or stay visible under another section. It can also keep a child choice after the user switches to a different parent. The child row should follow the current parent selection every time a row is bound.

In the bind branch for double-row sections, I fetch both `recyclerView` and `recyclerView_bottom`. The bottom list only gets shown or filled by the click path. Because the view holder is reused, whatever state the bottom list had from its last use stays on it, possibly from another section. So I reset it on every bind: set it to GONE and clear its adapter. Then I rebuild it from the section's own data. If `childClickCode` is non-empty, I look through `newFilterSection.t` for the entry whose code equals `clickCode` and that `isHaveChild()`, and I reuse `showChildAdapter` so the child row is made the same way as on a click. I chose to derive it from the section model instead of tracking it per view, because the inner adapter is already rebuilt on each bind and the selection lives in the section.

The second part is the click handler. If a choosable option with a different code is picked, `childClickCode` has to be cleared. Otherwise the next bind would restore a child selection under the wrong parent. Clicking the same parent again keeps it. A section with no child choice, or whose selected parent has no children, must end with the bottom list hidden. Tests should cover scroll and rebind restoring the child row, and switching the parent clearing it.